MyPostActivity, like several other screens, sends its "post/my" request through an unclearly named helper, a.m, imported from com.google.android.gms.common. That helper takes its arguments in a confusing order. The request should go through RequestRepository in a clear, readable way, so the networking code is understandable and consistent across screens.

Right now retry() calls a.m(HashMap<String, Any>(), RequestRepository, "post/my"). That is a static helper on a class from com.google.android.gms.common whose name says nothing about what it does. The params come first, then the repository, then the path. I'm pointing the call at RequestRepository.postRequest("post/my", HashMap<String, Any>()), which takes the path first and then the params. After that the import of com.google.android.gms.common.a isn't needed here, so I drop it. The collection stays as it is: flow<Any> wraps response.collect(PostFlowCollector(this)) and then collectIn. I'm assuming postRequest returns the same flow of response bodies that a.m did. I should check that before relying on it.

The same call shape shows up in many screens, including FollowPostFragment, AppFragment, RankActivity, ShareActivity and VipActivity. Some of them also use a.c to build a Gson adapter, so they'll need gson.getAdapter(TypeToken.get(...)) and their own imports. A test should check that "post/my" still goes out with empty params and that the decoded results still reach the collector.